Several UI test classes each carry their own private copies of the same small helpers. These cover typing values into the on-screen text fields in order, checking whether some text is currently showing, and reading the device UUID from the running activity. The copies have already drifted apart. StoreScreenTest tolerates fields that can't scroll, LoginScreenTest always scrolls, and AccountAreaTest never scrolls. The goal is for every screen test to use one shared behaviour for these steps, so that fixing or adjusting it happens once. The tests' assertions should stay the same.

In StoreScreenTest, a private `type(vararg values)` takes the i-th node matching `hasSetTextAction()`. It tries `performScrollTo()` inside `runCatching`, so a field that isn't inside a scrollable container doesn't fail, and then calls `performTextInput`. LoginScreenTest has its own `type` that calls `performScrollTo()` unconditionally. AccountAreaTest's `signIn` indexes the fields directly and never scrolls. AccountAreaTest and ActivationScreenTest each define an identical `deviceUuid()` that reads `authManager.getDeviceUUID()` through `rig.scenario!!.onActivity`. InsertionsScreenTest has a private `shows(text)` that duplicates the predicate already inside `UiRig.await`.

All of these tests already hold a `UiRig` rule. The natural place for the helpers is therefore on `UiRig`, next to `click` and `await`, and not in some separate test utility. For `type` I'm adopting the Store version, the one with scroll wrapped in `runCatching`. It covers both cases: it scrolls long forms like registration and the store brief, and it won't throw on login fields that have no scroll ancestor. That makes it a superset of the other two, and Login's explicit scroll becomes a best-effort attempt. `await` can then be written in terms of `shows`, so the substring match lives in a single place. `deviceUuid()` moves over unchanged.

Once the copies are deleted, the test files no longer need the `hasSetTextAction` and `performTextInput` imports, and those have to go. `UiRig` will need them instead. In StoreScreenTest, the leftover doc comment above the removed `type` still needs a look so it doesn't end up describing `reviewAnnouncement`. One edge case is that `type` indexes fields by position across all set-text nodes currently in the tree. If a screen has a hidden or off-screen field ahead of the intended ones, the order shifts. That is the same behaviour as today, so it's no regression.

These are test helpers, so the existing tests are the check. Login with email and with CPF, where the CPF mask must still render as 529.982.247-25, registration, password reset, and the store and account flows should all pass as they do now. Tests that read `deviceUuid()` should still match the server's recorded `deviceUuid` for the player.